The pharmacy map fragment no longer builds. Its calls into the pharmacy view model and into the layout-listener helper use outdated names such as reloadPharmacies, newVisibleRegionDefault, tryCameraPosition2 and loadMoreDetails2, and the predicate/consumeEvent arguments. Its `when` over the details events handles only the nearby-search error and is not exhaustive. The map screen should compile and work as before. Panning, cluster taps, item taps, the refresh request and the network-retry dialog should all reach the current view model entry points, with nearby reloads going through loadNearbyPharmacies. The rest of the project is being brought onto these names at the same time.

Today the map fragment wires its cluster manager to the view model. The region listener calls newVisibleRegionDefault. The camera-move listener calls loadPharmaciesIfEmpty and then, if location permissions are granted, reloadPharmacies. The cluster click calls tryCameraPosition2. A local-storage item click calls loadMoreDetails2. requestPharmacyRefresh and the network confirm dialog also call reloadPharmacies. These names are probably out of step with the view model, and the sibling list fragment is moving its retry path to loadNearbyPharmacies too. So I point every "reload nearby" call site here at loadNearbyPharmacies and use the plain names newVisibleRegion, tryCameraPosition and loadMoreDetails. The numbered and "Default" variants should not survive as parallel entry points.

The deferred camera move waits for the loading layout to get a size before it runs. It uses addOnGlobalLayoutListenerOnce with named arguments predicate and consumeEvent, and the predicate takes the view as `it`. The helper's parameters are probably now lambdaCallQualifier and lambda, with the qualifier run against the view as its receiver. I have to confirm that signature. If it holds, the check becomes `this.hasSize()` and the action stays `moveCamera(map, cameraUpdate)`, so the behaviour does not change. The immediate moveCamera branch is left alone.

The detailsEvents observer switches on PharmacySearchState but only handles NearbySearchError. With the compiler now demanding exhaustive `when` over a sealed subject, I add an empty else branch rather than listing every state, since no other state matters on this screen. MelreRelFragment gets the same treatment. Any other fragment that switches over this state type still needs a look.

The other call sites move in step: the list fragment's retry, the drug and interaction listeners, and the view model's own renamed fields. I check that nothing still calls reloadPharmacies or the numbered variants. A test should pin down four things. A camera move with permission triggers loadNearbyPharmacies and without permission triggers only loadPharmaciesIfEmpty. Confirming the network dialog and requesting a refresh each trigger loadNearbyPharmacies. A local-storage item click asks for details by the pharmacy id, while a found-online item opens navigation. A NearbySearchError event still leads to checkLocationAndNetwork.